The worker threads in the core updater's parallel download loop work through local copies of the shared state: the error holder, the pending counter, the task queue and the current-path slot. Each copy points at the same object as the original, so the loop carries two names for each piece of state. That makes the retry, error and counting logic harder to read and review, and it invites someone to mix the two up later. The loop should refer to the shared state under its own names. Its behaviour must stay exactly the same.

For each of the `c.paralelos` threads (at least one), the loop copies `erro`, `pendentes`, `fila` and `atual` into final locals named `es`, `pendentesRef`, `queue` and `ss`. The anonymous `Runnable` then uses only those copies. The copies hold the same object references as the originals. So `synchronized (es)` locks the same array as `erro`, `queue.poll` drains the same `LinkedBlockingQueue`, and `pendentesRef` is the same `AtomicInteger`. The copies add no isolation between threads. They only add a second name for each thing. The likely reason they exist is the old rule that an anonymous class can capture only locals declared `final`.

I plan to drop the four copies and use `erro`, `pendentes`, `fila` and `atual` directly inside `run()`. This covers the error check at the top of the loop and both places that record the first error under `synchronized`. It also covers the `atual[0]` path update, the re-enqueue of every block when `finalizaGrande` reports a hash mismatch, and the final `decrementAndGet`. I prefer this to renaming the copies, because any alias still leaves two names for one object. The lock stays on the same array, so it keeps the same identity. The "first error wins" check that runs before each write is unchanged.

Capturing the originals directly only compiles if each of the four locals is declared `final`, or is effectively final and the project compiles at Java 8 or later. I still need to check that none of them is reassigned anywhere in the method, including after the threads start, for example when the method later reads `erro[0]` or joins the threads. If the language level is older, or if any of them is reassigned, I have to declare them `final` explicitly or restructure that part of the method. Nothing else in the method should need to change. The contract about `pendentes` stays as it is: it is decremented only after a task resolves, and a fatal return skips the decrement.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour. Workers stop once the first error is recorded, and a later error does not overwrite it. `pendentes` reaches zero on a clean run, and that ends every worker. A large file whose hash does not match re-enqueues all `nBlocos` blocks and raises `pendentes` by that number. After a fatal security block or the sixth retryable failure, `pendentes` stays above zero, which is how the caller can tell the run did not finish cleanly.